In the articles filter, the interactor names the module selection after "filters". Its contract method is setFilterSelected, and the set it keeps is selectedFilterIds. Everything feeding and reading that state is about modules: the screen's selectedModuleIds, the view model's ModuleChangedEvent, and the setup action for selected categories and modules. This mismatch makes the code confusing to read, and it is easy to mistake these ids for some other kind of filter. The module selection should be named for modules everywhere, matching the category side. The behaviour of selecting, resetting and applying must not change.

Right now ArticlesFilterInteractor keeps two sets: selectedCategoryIds and selectedFilterIds. The second one is filled from screen.selectedModuleIds in setFilterScreen. It is cleared in resetFilters and passed to articlesRepository.saveFilters in apply. It is also sent out in SetupSelectedCategoriesModulesAction when ON_CREATE fires. The only other thing that changes it is setFilterSelected(filterId, selected). The view model calls that method with moduleChangedEvent.getModuleId(). So the "filter" ids are module ids in every place they touch. The name is just inconsistent with the category half, where everything is called setCategorySelected and selectedCategoryIds.

I'll rename the set to selectedModuleIds and the method to setModuleSelected(moduleId, selected). That makes the interactor mirror its category counterpart. The other option is to leave the method name and only rename the field. That would still leave the contract saying "filter" while the event says "module", which is the confusion I'm trying to remove. I'm leaving the repository method saveFilters alone. It saves both categories and modules, so "filters" fits it, and renaming it would widen the change into the repository layer for no gain.

Because the method belongs to the contract, IArticlesFilterContract's setFilterSelected declaration has to become setModuleSelected too. The call in ArticlesFilterViewModel's ModuleChangedEvent branch has to change with it. I should search for other callers or test doubles of setFilterSelected, since any I miss will fail to compile. The parameter name in the Java interface can stay `id`, because Kotlin overrides don't need matching parameter names.

No edge cases change: set semantics, clear-then-add in setFilterScreen, and the order of loading actions stay the same. A test should pin down the existing behaviour under the new names. Selecting then deselecting a module should leave it out of the saved ids. resetFilters should empty both sets. apply should pass the module ids to saveFilters. The ON_CREATE action should carry the module ids that setFilterScreen seeded.